The allocation table screen, which lists yearly contribution, gain and balance across stock, bond and cash, still runs as a plain framework Activity and uses the calculator package's own list row adapter. The rest of the app is moving to the AndroidX AppCompat base and the shared striped list adapter. This screen needs to match, so its action bar, its up navigation and its row styling behave the same as on the other screens, and so Robolectric tests can drive it.

Today AmortizationAllocationList extends android.app.Activity. After calling setTheme with FinancialCalculators.themeStyle, it turns on home-as-up through getActionBar(), but only when the theme is neither Theme_Light nor MyDarkTheme. It then builds its rows and binds them with ListRowAdapter, mapping the keys "no", "contribution", "gain" and "balance" to text1 through text4. I want it on AppCompatActivity so it shares the same base as the rest of the app. Under AppCompat the framework getActionBar() is the wrong call for the bar the theme provides, so I switch to getSupportActionBar(). I keep the theme guard as it is, because the comment says those two themes are the case where the bar is not asked for. I still need to check that the themes allowed past the guard derive from AppCompat, since AppCompatActivity requires an AppCompat theme. If one does not, getSupportActionBar() could return null, or the activity could throw at startup.

For rows I swap ListRowAdapter for app.finance.StripedListAdapter and pass it the same arguments. That assumes its constructor matches, which I should confirm, and it is probably meant to replace ListRowAdapter across the app. The android.app.Activity import probably becomes unused. A Robolectric test should start the activity with the "Period", "Interest Rate" and "Asset Allocation" extras that ReportListener sends. It should then check that the list has one row per year, with the "no" and "balance" values in place.